The toss card screen crashes when a match's first-innings team name comes back empty, because the badge built from the team's first and last letters cannot be formed. An empty badge should appear instead. Also, in the read-only second-innings sheet, the overs field stays editable when no overs were bowled, and the wickets field shows a bare "0". It should be locked, and blank when there are no wickets.

When the team names are read from matchData's innings1 object, the badge is built with team1.charAt(0) and team1.charAt(team1.length() - 1). The existing comment already says the name must not be empty, but nothing enforces that. An empty team_name from the server therefore throws an index exception and takes down the fragment. I want to guard both team1 and team2 with a length check and fall back to an empty string, so team1Initials1 and team2Initials1 simply show nothing. I also need to update the comment to describe that. A single-character name stays valid: it gives the same letter twice, as it does now. I could add a shared helper for this, but other places in the file probably build the same badge, and those still need a look before I widen the scope. For now I'm keeping it to an inline ternary at these two spots.

In the second-innings display sheet, overs2.setEnabled(false) only runs inside the branch where overs2Str is not "0". In the "0" case the field stays editable while score2 and loss_of_wickets2 are disabled. I'll move the disable out of that branch. loss_of_wickets2 is also always filled, even with 0, so I'll set its text only when wickets2Int > 0. A test should check that an empty team name renders an empty badge without crashing. It should also check that overs2 is disabled when overs2Str is "0", and that the wickets field stays blank at zero.